In the log parsing of MaLogOperationActivity, the local variable that holds each row's label map is called m_hmLabel. In this codebase the m_ prefix marks member fields, so the name wrongly suggests activity-level state when the variable is just a temporary inside the loop. Readers have to stop and check, and the same mislabeling appears in related activities. The variable should get a plain local name that follows the project's naming convention. Behaviour must not change: null rows are still skipped, and missing fields still leave their defaults.

Inside the loop over stTmpList.getListMapLabelData(), the code casts each entry to a HashMap<String, String> and stores it in a local named m_hmLabel. If that map is non-null, it reads Time, Cid, Num, OptCode, OptType, Operator and Event. Each read is guarded by containsKey and a null check. The string fields go through XmlDevice.getStrResult and the integer fields through XmlDevice.getS32Value. The results are then passed to stLogEvent.addLog. The only problem is the name. The m_ prefix is this project's marker for member fields, as in m_ivTakePhoto and m_btnSave, and here it sits on a variable declared fresh on every iteration.

I'm renaming it to hmLabel. That keeps the Hungarian-style hm type hint the project uses and drops only the member prefix. I could have restructured the block at the same time, for example by collapsing the repeated containsKey/get pairs or pulling out a helper. I'm not doing that. This is meant to be a pure naming cleanup, and the same loop in MaLogSystemActivity is getting the identical rename with its logic left alone. Other misleading names are being fixed alongside: testI and time in MaRemoteCameraActivity, m_s32PreName on a String in SimpleBitSettingActivity, and strLabelAlarmId in getInfoPushInfoType. Keeping each fix to a rename keeps the review easy.

The risk is a missed occurrence. Any leftover m_hmLabel would fail to compile, unless a member field with that name exists somewhere in the class, in which case it would silently bind to that field. That still needs a check before I'm done. I have to rename the declaration, the null check, and every containsKey and get call across all seven fields. The null-row skip and the 0/null defaults for absent keys must stay as they are, and so must the order of arguments to addLog. The comment above the null check stays accurate.

No behaviour is changing, so a test only has to confirm that parsing is unchanged. Feed in a list containing a null map, a map with all seven keys, and a map with some keys missing or mapped to null. Then check that addLog receives the same values as before: defaults for the missing fields, and no entry for the null row.